When a user taps the bottom-navigation tab that is already selected, that tab should reset. Right now the reset is posted from outside the tab selector's view model, by writing directly into its resetTab live data. The view model should own this reaction itself. Separately, its constructor should take a plain function from a String to an Integer tab index rather than the PackageNameResolver type.

Today TabSelectorViewModel only exposes resetTab as a public MutableLiveData. The function-reference class ResetTabFunction casts its receiver to TabSelectorViewModel and calls setValue on resetTab with a new ResetTab built from listItem.itemId. That works, but it puts the view model's event logic in a caller. This clashes with the comment saying reset events are owned by this view model alone. I'll add a public method on the view model that takes a ListItem and posts ResetTab(item.itemId). ResetTabFunction then just delegates to it. The field stays public because observers still need it, but the write now has one home.

I'm also changing the tabSelector constructor parameter from PackageNameResolver to Function1<String, Integer>. Any code that constructs this view model needs a look, since those call sites probably pass a resolver today. The PackageNameResolver import goes away and a ListItem import comes in. A test should check that the new method sets resetTab to a ResetTab carrying the item's itemId, and that invoking ResetTabFunction produces the same value.